The per-ad-type back-off fields in AdLoader are named like timestamps ("LastLoadTime"), but they actually hold a back-off duration in milliseconds applied after a "no ad" response. The misleading names invite bugs. The fields should be renamed so their names match their meaning everywhere they are used.

AdLoader keeps static longs per ad type: feed, native, reward, banner and popup. The comment above them already says they are back-off after a "no ad" response, in milliseconds. The code uses them that way. On the matching error code, the value is set to 30000L or grown by 5000L. Otherwise it is reset to 0. It is then passed as the window to RequestThrottle.tryAcquire. Nothing stores a clock reading in them, so "LastLoadTime" is simply wrong. I'm renaming all five to the BackoffMs form and leaving the logic alone.

In ErrorCodeCallback the reward check, the set to 30000L and the reset to 0L all move to rewardBackoffMs. MiAdManager's interstitial throttle call also needs updating. The other remaining references, including banner and popup, probably live in files I still need to sweep. Since these are public statics, a compile error will catch any I miss. Behaviour should not change, so the existing throttle tests only need the new names.